The lost-phone report screen still sits on the old activity base and handles the server reply through the old `onvalidResult` callback, while the project is moving to the new activity base and the renamed success callback. Bring this screen in line, so that a successful report still shows "挂失成功" and closes with a result.

`LostMobile` extends `CommonActivityBase` and posts to "mobile/report_lost" through a `CbgAsyncHttpResponseHandler`, overriding `onvalidResult`. The handler's success hook is being renamed to `onSuccess` across the project. Other screens, such as `FeedbackActivity` and `OrderDetailActivity`, are moving to `NewActivityBase` or are already on it. If this override keeps the old name, it probably either fails to compile or stops being called. In that case the toast, the `setResult(RESULT_OK)` and the `finish()` would never run.

I switch the import and the superclass to `com.netease.cbg.activities.NewActivityBase` and rename the override. The body stays as it is. Both inputs are still read at tap time, as the class comment says. I still need to check that `NewActivityBase` provides whatever `LostMobile` relied on from the old base, such as toolbar or back handling. A test should confirm that a successful response shows the toast, returns `RESULT_OK` and closes the screen.